Localizing a WSDL published by the JAX-WS RI does not work cleanly. Such a service lives at an address like ".../Svc?wsdl", and its schemas are imported from ".../Svc?xsd=1" and ".../Svc?xsd=2", with one schema importing the next. The local copies should be plain files named after the service and the query, for example Svc.wsdl, Svc_xsd_1.xsd and Svc_xsd_2.xsd, and every schemaLocation should point at them. A SOAP 1.2 binding must also come back out under its own soap12 namespace and prefix, not lost or rewritten. Without this, RI-hosted services cannot be used offline.

WSDLImportLocalizer, built with its two boolean flags and called through localize with a URL, a target folder and a ConnectionConfigBean, fetches the main document and its imports and writes them into the folder. With RI-style addresses, the only thing that sets the documents apart is the query string. Names taken from the URL path would probably all come out as "Svc", and names that keep the query would hold "?" and "=", which do not make good file names. Both schema imports also need their locations rewritten, in the main WSDL and in the first schema, which imports the second.

I want each name built from the last path segment plus the query, with the characters that cannot go in a file name turned into underscores. The "wsdl" query maps to the .wsdl extension, and any other query becomes a suffix before ".xsd". A counter or a hash would also keep names unique, but it gives names nobody can trace back to the URL. The name has to come from the address actually fetched, so an import nested inside a fetched schema gets the same treatment. The rewrite of the WSDL must also keep a soap12 binding element in the namespace it arrived in. If the writer has no support for that extension, the element may come out wrong or be dropped, and I still need to check how the writer handles it.

The edge cases are a nested import (xsd=1 importing xsd=2), a path that the main document and a schema both share, and absolute import locations that contain the same host and port as the main document. Related parts change elsewhere as well: the model builder has to map a SOAP 1.2 binding and read wsam:Action, so the whole path through the tools accepts RI-published WSDLs.

The test should run a small in-process HTTP server on a free port. It returns the WSDL for "wsdl" and a schema for any other query, and the schema for xsd=1 imports xsd=2. It should check that the returned file is Svc.wsdl, that both levels of schemaLocation are rewritten to the new plain names, that Svc_xsd_2.xsd exists, and that the s12:binding element with style="document" is still there.